Our sticker pack code opens its SharedPreferences stores ("sp_ids", "sp_names", "sp_versions" and "sp_prefs") by passing a bare 0 as the mode. A reader has to know the framework's constant values to tell that this means the ordinary app-private mode. I'd like every one of these calls to state that mode by name, so the intent is clear at a glance and matches common Android practice. Nothing should change at runtime. Preferences already saved under these store names must keep reading back exactly as they do now.

Every preference access in StickerPack and StickerPackLoader calls context.getSharedPreferences with a store name and the literal 0. In StickerPack these calls sit in findPackDir, getIdForPath, getLastVersion, getPathForName, getOrCreateId (both the ids store and the names store it writes to), getStoredId, and the method that records the newest file timestamp into "sp_versions". In StickerPackLoader they are in nextFreeIndex and setNextIndex. The code works, but the 0 is a magic number. Someone reading it cannot tell whether it was chosen on purpose or whether it hides some other mode flag.

The fix is to pass Context.MODE_PRIVATE in each of those places. That constant is the framework's name for the value 0 that the code passes now, so the mode actually requested does not change. I want it spelled out at every call site so the intent reads plainly and no odd raw value sits next to calls that use named constants.

The repeated store names suggest a bigger cleanup. I could add a small helper per store, or move the name strings into constants, so the mode is written only once. I'm holding off on that here. It would touch the shape of several methods and mix a refactor into what should be a purely cosmetic change. Naming the mode in place keeps each call readable and easy to review on its own. A helper can come later if the duplication starts to hurt.

The edge case that matters is existing data. Because the mode value is the same and the store names ("sp_ids", "sp_names", "sp_versions", "sp_prefs") and the keys stay exactly as they are, preferences written before this change stay in the same files and read back unchanged. The logic is left alone. That covers the id lookup in findPackDir, getLastVersion taking the larger of the directory's lastModified and the stored version, the write-only-on-change check on versions, and the "pack_index" key in setNextIndex. I also need to catch every call site in both classes, so that no bare 0 is left behind and the code stays consistent. It probably makes sense to search the rest of the project for other getSharedPreferences calls that still pass 0.

A test should confirm that nothing observable changes. Values written through getOrCreateId should still be found by getIdForPath, getStoredId, findPackDir and getPathForName. A version recorded in "sp_versions" should still raise getLastVersion above the directory's timestamp. An index stored with setNextIndex should still be what nextFreeIndex starts from. Ideally the test also seeds data into the stores before the code runs, to show that earlier saved values are still read.